The weekly report screen opens its neighbour screens, the week list from the calendar icon and the share screen from the "分享" menu, by naming their activity classes directly. That ties this screen to those classes, which blocks splitting the weekly report code away from them. These screens should be opened through the app's router by name or URL, and should keep receiving the same data and returning the same results.

At present, onCalendar builds an Intent against WeeklyReportListActivity with a "weekDate" extra formatted as yyyyMMdd and starts it for REQUEST_CODE_WEEK. The share action builds an Intent against WeeklyReportShareActivity carrying "report_json", the current report serialized with Gson, and hands it to RxRouter.setIntent. Both are compile-time references. Other screens, such as the challenge adapters, are moving to GRouter's activityBuilder by name, so I'll follow that same pattern here instead of keeping direct Intents.

The calendar becomes GRouter.getInstance().activityBuilder("WeeklyReportListActivity") with the same "weekDate" key and startForResult(this, REQUEST_CODE_WEEK), so the existing onActivityResult handling should keep working unchanged. For the share screen I keep RxRouter, because its observe() returns the JSON carrying the image path that the subscriber reads. I switch it to setUrl("priradex://activity/WeeklyReportShareActivity") with addParam("report_json", ...). I still need to check that RxRouter's URL form passes a long JSON string intact and still delivers the result. The ReportCache import also moves to app.base.weekly.cache. A test should confirm that the list screen gets weekDate and that its result comes back under REQUEST_CODE_WEEK. It should also confirm that the share screen receives parseable report_json and that an empty returned path still opens no preview.